Test helpers register accounts with a hard-coded verification code ("1234"). That works only while the fake cloud accepts any code. Registration should be exercised realistically: a test should have to submit the code the cloud actually issued for that phone number, and wrong codes should be rejected.

Today the camera account helper in CameraCloud calls GetRegistRegCode(user) and then Register(user, "cpw", "1234"). The literal "1234" passes only because the test cloud does not check the code. The other registration tests do the same thing with their own literals ("2468", "8888"). Once the fake cloud starts issuing a real per-number code, every one of these paths breaks or, worse, keeps proving nothing.

So the helper should ask the SDK model for the code it handed out: AYClientSDKModel.getInstance().regCode(user), called right after GetRegistRegCode. This needs the import of AYClientSDKModel. Reading the code through the SDK model keeps the helper tied to what the cloud sent, so it does not have to guess a format. Probably regCode must be called after the request, or there is nothing to return. The sibling helpers in CloudModelsTest and RegisterJobTest get the same treatment. The camera registration test should also show that a wrong code (any value other than the issued one) is refused with its toast and leaves the screen open, and that the issued code then succeeds.